Robolectric job tests that end on a screen with a running countdown leave that countdown running. This includes the flash-sale timer and the SMS-code button. Each countdown ticks on its own thread until its view is recycled, which normally happens only when the screen finishes. A test that stops with such a screen still open can have ticks land after the test ends and spill into the next test. The end-of-test step should also stop any countdown still running on the screens left open, and wait out its last tick before the server is stopped.

Today App.stop sleeps 600 ms, which lets the app's focus timers (they fire within 500 ms) run out. It then waits until the OkHttp dispatcher has no running calls and stops the ShopServer. Nothing touches TimerTextView. Those countdowns run on their own threads and keep ticking until recycle() is called, and recycle() is called when their screen finishes. If a test leaves the flash-sale or SMS screen open, the countdown outlives the test. Its next tick arrives during whatever test runs next.

To reach the open screens I need the Activities of the current test. The ReceiverRegisteringActivity shadow already intercepts attachBaseContext for every Activity. I will have it add the activity to a static ATTACHED list on ActivityReceiverContext. That is simpler than asking Robolectric for the resumed activity: screens lower in the back stack can have live timers too. In stop I walk each activity's decor view recursively. For every TimerTextView whose private isTimerStart field, read through ReflectionHelpers, is true, I call recycle() and note that something was ticking. Afterwards I clear ATTACHED so the next test starts empty. The list also accumulates activities from tests that never call stop, so clearing it here is a reasonable point. That probably deserves a look later.

recycle() probably does not cut off a tick already scheduled. One delay is 1 s, so when anything was ticking I sleep 1100 ms instead of 600 to cover that last tick. Otherwise I keep the 600 ms sleep. The request wait and the server stop remain after the sleep. A test should leave a screen with an active countdown open, call stop, and confirm that no tick reaches the following test. It should also confirm that a plain test still takes only the short wait.